The image pager adapter on the AI drawing detail screen has its own helpers for adding and reading image URLs. Other adapters in the project now share a common data API. This screen should use that same API, so it keeps compiling and behaves the same: one page per URL, with the current URL tracked as the user swipes.

Right now the activity adds URLs through `adapter.addItem(s)`. It adds each comma-split piece when `imageUrl` holds several, or the single `imageUrl` otherwise. In `onPageSelected` it reads the current one back with `adapter.getPicUrl(position)`. The adapter is moving to a shared base that exposes `addData` and `getItem`, probably from a common list-adapter parent, so those bespoke names go away. The call sites here have to follow. I am switching to the base methods rather than keeping thin wrappers, because wrappers would just duplicate what the base already offers.

The surrounding logic stays as it is. The offscreen page limit equals the split length, the indicator is hidden for a single URL, and the "position + 1 / itemCount" text is unchanged. Worth confirming: `getItem(position)` returns the URL string exactly as `getPicUrl` did, and `addData` notifies the ViewPager2 the same way. A quick check should assert that swiping updates `imageUrl` to the matching split entry.